The presenter API that the account screens use has method names that say the wrong thing. Sending an SMS code is called checkVersion, loading the user's info is setFlag, resetting a password by phone is setEnabled, and logging in is register or saveDraft. Readers keep misreading what the change-password and login flows do. The names should match the real operations, with the same behaviour.

In ChangePasswordActivity, three calls go through misnamed presenter methods. After the checks pass and the waiting dialog is up, it calls setFlag(AppConfig.accessToken, 0). The send-code handler calls checkVersion with the mobile number. showUserManage calls setEnabled with the token, true and the trimmed new password. The arguments already show what each call really does: load the app user info with a flag, send a phone code, and reset the password by phone. So the fix is to rename the methods on the SettingsView interface and in SqApiPresenter. I am choosing a rename over new wrapper methods next to the old ones, because wrappers would leave the confusing names still in use.

Every caller has to move at the same time, or the build fails. That means VerifyMobileActivity, LoginActivity (including register and saveDraft) and probably other screens, which still need a look. The comment in showUserManage should name resetPasswordByPhone. No behaviour changes: the arguments, their order and the flag value 0 stay the same. A test should confirm that each flow still reaches the same presenter request with the same arguments.